Several download and review streams chain RxJava calls through cryptic single-letter operators such as `d`, `b` and `c`, plus extension-style zip helpers on the language repository. That makes each pipeline hard to read and check. Rewrite them with standard RxJava operator names so the flow is readable, without changing what the streams emit.

Right now `downloadReviewSession` calls `zipAuthWithVersion` as a member or extension on `languageCombinationRepository`, passing the auth and content-version repositories. It then pipes the zipped result through `.d(ContentVersionFetchMapper(this))` and subscribes on `Schedulers.io()`. Nobody can tell from the name what `d` does. Since the function returns an Observable of `DownloadProgress` and the mapper turns the combined version into a review download, it is probably a flatMap from the zipped value into an Observable. The same opaque letters appear in the lesson download, review task stream and SKU provider, so I'm renaming them all consistently.

I'll switch to calling the top-level `zipAuthWithVersion(languageCombinationRepository, authRepository, contentVersionRepository)`, the same form `ReviewVocabularyUpdater` already uses with `zipAuth`. Then I'll use `flatMapObservable`. That fits if the zip helper returns a Single or Maybe, and I still need to confirm which it returns. The IO scheduler placement stays the same. A test should check that `DownloadProgress` events from the mapper still come through unchanged and that subscription still happens on the IO scheduler.